When an access point proxy is added, listeners are told the new row sits at the end of the table, even though proxies are inserted in sorted order, so views update the wrong row. Also, failures while fetching access point info for serialization escape the method's error handling.

The add method finds a sorted slot with getAccessPointProxyIndexToInsert and inserts the proxy at index i. The TablePropertyChangeEvent it fires, though, carries accessPointRegistry.size() - 1, the last row. That is only right when the new proxy happens to sort last. Any table model listening on ACCESSPOINT_PROXY_PROPERTY then refreshes or inserts the wrong row. The fix is to pass i, the index the method already returns. The leading argument of 1 stays as it is. A test should add proxies that sort before existing ones and check that the event index equals the returned index, not the list end.

In the serialization method, the getAccessPointProxy(id).getAccessPointInfo() lookup runs before the try block. A bad id, or a failure while getting the info, probably throws past whatever the catch does for write errors. Moving the lookup inside the try puts it under that same handling. The field order that callers decode stays unchanged.